HomeApplication's method that appends a search term to the saved history is called setSearchRecord, which reads as if it replaces the whole history. Callers and readers are misled. It should carry a name that says it adds one entry, and behaviour should not change.

setSearchRecord reads the list stored under the "searchRecord" key through SharedPreferencesHelper, appends the term, and writes the whole list back. Repeated calls pile up entries, duplicates included, until deleteSearchRecord stores an empty list. The name "set" hides that accumulation, so I'm renaming it addSearchRecord. A rename is better than changing behaviour to match the old name, because the search screen relies on the growing history. The two callers I know of are FindDrugActivity.showFindDrugSuccess, which records the drug name when it isn't empty, and the HelpersTest case. Both switch to the new name. Any other call sites still need a look.

While I'm in HomeApplication, getSearchRecord and deleteSearchRecord can drop their temporary variables. Their behaviour stays the same. The existing test already pins down what matters and should only need the rename. Entries keep insertion order, duplicates survive, deleting clears the list, and adding after a delete starts a new list.